Several problems show up in the tile map when the view or a query crosses the edge where the map repeats, and in one loading case. A cell changed on the far side of the seam is not redrawn even when it is on screen. Sub-tile collision picks the wrong quadrant when the map is scrolled horizontally, and an area query uses the wrong quadrant too. Line-of-sight checks that cross the edge can read the wrong tiles or run out of bounds. A map with no tile images fails to load. Wrapped maps should behave the same on both sides of the seam.

Right now `drawTileIfVisible` compares the raw cell coordinates with the visible window, `tileX` to `tileX + viewTilesW` and `tileY` to `tileY + viewTilesH`. The map repeats, so a cell given in map coordinates can be visible through a later copy of the map while its raw x or y sits outside that range. The update is then dropped. I plan to move each coordinate into the copy that begins at the view's top-left tile, using `tileX + wrap(x - tileX, mapWidth)` and the same for y, and then run the existing bounds test. Any cell that appears in the view passes the test once, at the position `drawTile` expects.

The single-point sub-flag lookup builds `tx` from a position that includes the horizontal scroll. The quadrant offset `sx` subtracts `tx << 3` from `x` alone, without `offsetX`. The two values are then in different spaces, and any scroll that is not a multiple of 8 picks the wrong 4x4 quadrant. Adding `offsetX` to `sx` puts both in the same space. `sy` has no matching vertical offset in this code, so it stays as it is. In the area query, the quadrant test doubles `this.cellX` and `this.cellY`. Those look like fields left over from some earlier call, not the cell the loop is visiting. Using the loop's `x` and `y` makes the test match the tile just fetched.

`raycast` currently wraps the start and end cells on their own and then steps `cx`/`cy` with no further wrapping. When the ray crosses the seam, the wrapped end can land on the other side of the wrapped start. The step count then no longer fits the direction taken from the unwrapped `x2 - x1`. Stepping can also run past the map edge and index `tileData` out of range, or read into the next row. I will keep the walk in unwrapped cell coordinates so direction, distance and path all agree, and wrap only when reading each cell. Wrapping just the endpoints better cannot fix this, because the trouble is in the cells in between. I will update the doc comment to match.

In the loader, `cleanTable` is only assigned inside the image loop. When `imageCnt` is 0 it stays null, and the unconditional `close()` throws; the existing comment already says so. A null check before closing is enough. After that, reading continues with `defFlags` exactly as before.

Tests should cover these cases. A cell changed at `x` on the far side of the seam must be redrawn when the view covers that copy. A sub-flag lookup with an `offsetX` that is not a multiple of 8 must return the quadrant under the point. An area query over tiles with sub-flags must use each visited cell's own quadrants. A raycast across the horizontal and the vertical edge must find a blocker on the far side and must not throw. A map with zero images must load. Other callers that depend on the old raycast wrapping probably need a look.